MainActivity leaks resources. The query that checks for a "Camera+" entry by title never closes its cursor. The activity also stays registered with a dispatcher after it is destroyed. Over time this holds cursors open and keeps dead activity instances reachable. Both should be released when they are no longer needed.

The title check runs a resolver query against CONTENT_URI with "title=?" and returns right away whether the cursor is non-null with a count above zero. The cursor is never closed, so every call that gets a non-null cursor leaks one, and Android will probably warn about finalized cursors. I'll compute the boolean first, close the cursor if it is non-null, then return the value. The null and empty cases still give false. A try/finally would be sturdier if getCount threw, but a null check followed by close keeps the change small.

In onDestroy the activity already unregisters itself from App and GalleryChangeNotifier. It does not remove itself from ObserverDispatcher, which it presumably joins as an UploadObserver somewhere else. I need to check that it really adds itself to ObserverDispatcher and that removeObserver copes with an activity that was never added. A test should confirm the cursor is closed after the check, and that the destroyed activity gets no dispatcher callbacks.